The notice list adapter's view holder still casts each findViewById result to ImageView or TextView, even though the compiler can already infer the type. This produces redundant-cast warnings and clutter. The holder should look up the same views without the redundant casts, and its behaviour should not change.

In NoticeListAdapter's holder init, imgNew, txvSubj, txvWriter and txvDate are each assigned from itemView.findViewById followed by an explicit cast. Because findViewById is generic, the declared type of each property is enough for Kotlin to infer the type parameter. That makes the casts redundant. The compiler and lint probably flag them, and they hide which lines actually matter. The same cleanup is happening across the codebase: NoticeDialogAdapter, ReportActivity, FoodAmountDialog, EducateListAdapter, and Type1Dialog's needless `!!`. So I handle this adapter the same way.

I drop the casts and let the property types drive inference rather than writing findViewById<TextView>. That keeps the init block short and matches the pattern used in NoticeDialogAdapter. This depends on each property having an explicit type, which I should confirm in the holder's declarations. If one is untyped, inference fails and I need a type argument there. If a view ID in the layout is actually a different type, the cast would have failed when the holder is created and the inferred call will fail the same way. A test that inflates a row and checks the four views are non-null and correctly typed would pin this down.